Several screen tests each keep their own private copy of the tick-box tap helper, and some also copy the drop-down pick helper. The copies have drifted apart. One shared version of each is wanted so every screen test taps the same way.

CertificationsTest, NetworkChangeReceiverTest and TestResultsTest all extend ApiServerSupport. Each one defines its own private tick, and the last two also define pick. The tick copies disagree. The one in CertificationsTest sends its ACTION_DOWN at the view's padding offset plus one, with zero event times. The other two use SystemClock.uptimeMillis() for the times and put the touch at (0, 0). Only TestResultsTest recycles the event. A touch at (0, 0) can fall outside the area that counts as the left drawable, so the padded position is the one I keep. That position lands inside the tick box in the way the CertificationsTest comment describes. The two pick copies are identical.

Since every test already shares ApiServerSupport, I move both helpers there as protected static methods. A separate utility class would need new imports in every test for no gain. ApiServerSupport then needs the Activity, MotionEvent and View imports, and its class comment should mention the shared taps. Each test drops its private copies and the imports that only those copies used: MotionEvent in this file, plus SystemClock and View in the others. The existing screen tests then pin the behaviour. The two tests that used the (0, 0) tap should still register ticks with the padded position, and that needs a look when they run.